The trigger-building code in the simple and cron schedule job runners casts built triggers to SimpleTrigger or CronTrigger, and these casts appear to be redundant. They add noise and probably draw redundant-cast warnings. The code should read cleanly, without unnecessary casts, while building and rescheduling exactly the same triggers.

Today SimpleScheduleJobRunner builds its trigger with TriggerBuilder.newTrigger(), sets the identity from job.getJobId(), applies a SimpleScheduleBuilder.repeatSecondlyForever schedule and then casts the result of build() to SimpleTrigger. The update path does the same starting from trigger.getTriggerBuilder() with the existing triggerKey. CronScheduleBuildeJobRunner casts to CronTrigger in its update path in the same way. As far as I know, the Quartz TriggerBuilder is generic, and withSchedule re-types the builder to the schedule builder's trigger type. If so, build() already returns a SimpleTrigger or CronTrigger, and the casts do nothing.

I am only dropping the casts and leaving identity, schedule and expression parsing alone. I still need to check how the trigger field is declared in each runner. If it is a SimpleTrigger or CronTrigger, the inferred return type has to match it, or the code won't compile. A compile, plus the existing tests that schedule and reschedule a job, should confirm that trigger types and behaviour are unchanged.